The work log screen's video upload code is hard to follow because of its names. The request codes for uploading a video and for uploading its thumbnail are `FILEUPLOAD_ACTION1` and `FILEUPLOAD_ACTION2`. The list of videos already uploaded is `videos1`, and the thumbnail files are in `videosIme`. In `submit()`, the string holding the video URLs is called `photo`.

Please rename these so each name says what it holds. Use the same names the rectification upload screen uses for the same concepts. Behaviour must not change: same request codes, same upload order, same values sent when the work log is submitted.

Today the work log activity uploads in three steps. First it uploads the selected images. Then `checkVideo()` uploads the videos one at a time: it compares `videos` with `videos1` and sends the next one under `FILEUPLOAD_ACTION1`. When `onSuccess` gets that action, it takes `videos.get(size)`, sets its URL, appends it to `videos1`, and calls `checkVideo()` again. Once the counts match, `checkVideoImage()` does the same for the thumbnail files in `videosIme` under `FILEUPLOAD_ACTION2`, collecting URLs into `imageVideo`. After that, `submit()` joins everything with "|" and calls `submitWorkLog`.

The logic works, but the names hide it. `FILEUPLOAD_ACTION1` and `FILEUPLOAD_ACTION2` differ only by a digit. `videos1` reads like a copy of `videos`, not the subset already uploaded. `videosIme` looks like a typo. Worst is `submit()`: a local called `photo` holds video URLs and sits next to `photoWork`, which holds the real photos. It is easy to pass the wrong one to `submitWorkLog`.

I'll rename rather than restructure. `FILEUPLOADVIDEO_ACTION` and `FILEUPLOADVIDEOIMAGE_ACTION` replace the numbered constants. `uploadedVideos` and `videoImages` replace the two lists. In `submit()`, the locals become `videoUrls` and `videoImageUrls`, and in the success branch `vi` becomes `video`. The rectification upload activity has the same two-stage video and thumbnail flow. It is being renamed to the same identifiers, so anyone moving between the two screens sees one vocabulary. I could fold the repeated join loops or the check/upload pairs into a shared helper, but that changes structure, and this should be a reviewable no-op.

The constant values stay at 1029 and 1030. Only the names change, so anything keyed on the numbers still matches. Every reference must move together: the declarations, the `onError` fall-through cases, the `onSuccess` switch, the two `uploadFile` calls, and the place where the picked thumbnail is added to the list. Missing one would only cause a compile error, since the old identifiers disappear. The fields are private, so nothing outside the class should break. I'll still search the project for the old names to be sure.

The call that needs care is `submitWorkLog`. Its argument order must stay the id, the content text, `photoWork`, then the video URLs, then the video thumbnail URLs. The renamed locals go into exactly the slots `photo` and `photoimage` held. The conditions and loops around them stay as they are.

For testing, a behavioural comparison is enough. Pick two images and two videos, submit a work log, and check that uploads happen in the same order: images, then each video, then each thumbnail. Check that the submitted request carries the same "|"-joined strings in the same parameter positions as before. Also force an upload failure for a video and for a thumbnail, and confirm the toast still appears and the progress dialog still closes through the renamed cases in `onError`.